Synchronous segment loads in HttpLoader have two problems. First, they share the static retry counter with async loads, so concurrent downloads reset and advance each other's attempt count. Second, an HTTP error response (non-2xx) is treated like a successful download, so its body and content type are used as segment data. Sync loads should count their own attempts, and an error status should count as a failed load.

Right now the synchronous load method sets the static volatile retryCount to 0 and then loops while it is below 1, incrementing it each pass. Because async loads use the same field, a concurrent load can reset or bump it mid-loop. The sync path could then make an extra attempt, skip its only attempt, or log a wrong number. I'll give the sync path a local attempts counter and leave retryCount to the async code. Its doc comment needs to say it is shared by async loads only. Making the field thread-local or synchronizing it would be heavier and would not help, because the sync path has no need for shared state.

The second issue is that call.execute() returns for 4xx/5xx responses too. The code then reads the content-type header, which also feeds the shared default content type used for later segments, and stores the error body. I'll check isSuccessful(), close the response so the connection isn't leaked, and throw an IOException carrying the status code. The existing catch logs it, the limit of 1 means nothing is retried, and the segment comes back with no buffer, as for any other failure. A test should pin down that a 404 leaves the buffer unset and the default content type unchanged, and that a concurrent async load doesn't change how many times a sync load attempts.